Tests that change the shared fake backend's state (update info, terms-signed flags, accounts, favourites) have to undo their changes by hand, or later tests see leftovers and fail depending on order. Each test should instead start from clean backend data, without its own cleanup.

Right now this about-page test puts a "version" object into `state.data` so that clicking `layoutCheck` shows the "修复了已知问题" dialog. It then removes that entry in a finally block, because the backend state outlives the test. The same pattern shows up elsewhere: restoring `tosSigned`, resetting p1's account, and snapshotting and rebuilding `addressbookFavs`. The favourites test even has to strip p1's existing favourites first, because other tests may have left some behind. This is fragile. One missed restore, or one new field a test touches, and unrelated tests break depending on run order.

Once the backend hands each test a fresh copy of its seed data, which is work outside this file, the try/finally wrappers are just noise. I'll drop them and keep the assertions unchanged. What should be pinned down is isolation: a "version" entry or an unsigned-terms flag set in one test must not be visible in the next, whatever order the tests run in.